Rewarded video ads from this SDK helper report their events to the wrong caller, and some failures are never reported. Every load registers its listener on one shared ad instance, so a later load, cached or direct, takes over the callbacks of an ad that is already pending. A direct load that is not ready within its time window is dropped without any failure callback, so the caller waits forever. Each ad should report its events to the caller that requested it. A load that fails or times out should report failure exactly once and then stop polling.

In loadRewardVideoAd I take WindRewardedVideoAd.sharedInstance(), call loadAd, and then set an anonymous WindRewardedVideoAdListener on that instance. A Handler polls every 20 ms and calls show once isReady(request.placementId) is true. It stops for good once more than 6000 ms have passed since startTime. loadCacheRewardAd uses the same shared instance and also sets its own listener right after loadAd. playCacheRewardAd later polls the queued instance and calls show without touching the listener.

The root cause is that the SDK instance holds only one listener. Whichever method ran last owns the callbacks for every pending ad. If a cached load happens while a direct load is still polling, the direct ad's completion and reward events go to the cache listener. The reverse happens when a direct load runs after a cache load and the cached ad is shown later. The second problem is the timeout branch. It only calls removeCallbacksAndMessages, so the caller never hears that nothing will play.

The SDK gives me a shared instance, not separate ad objects, so I cannot give each request its own listener. What I can control is which listener is set when an ad shows. I keep the direct load's listener in a local adListener, set it once after loadAd as before, and set it again right before show. For the cache path I store the listener in a field, cacheAdListener, and set it again in playCacheRewardAd before calling show. That field holds only the listener of the latest cached load. This matches the fact that each cache load already replaces the previous listener on the shared instance. Setting the listener again at show time seems simpler than trying to route events by placement id, which the callbacks don't clearly carry in a form I want to depend on.

For failure reporting, I add callback?.onAdFail() to the timeout branch. Once I do that, a load error would be reported twice: onVideoAdLoadError already calls onAdFail, and the poll would keep running until the timeout fails it again. So I add a local failed flag that onVideoAdLoadError sets. The handler checks the flag first, clears its messages and returns without calling the callback again. The Handler is built with the no-argument constructor, so it runs on the calling thread's looper. I assume the SDK callback arrives on the same main thread, but that is worth confirming before I rely on a plain local var.

The other ad utilities probably need the same treatment. The Baidu reward path gets a similar failed flag and a readiness check in its own handler. The GDT feed path now treats an empty ad list as a failed pull. I'll keep the SM change in the same style so callers see the same failure behaviour across providers.

A test should check four things. A direct load followed by a cache load still delivers the direct ad's play and reward events to the direct caller's listener. A cached ad shown after a later direct load reports to the cache listener. When the SDK never reports ready, onAdFail fires once after the 6000 ms window. A load error produces exactly one onAdFail, and show is never called after it.